The app still reaches its backend over plain HTTP: the user-info request in the tool info screen and the avatar image URL both use http. Every backend call and image load across the app should use HTTPS instead, so all traffic to the server goes over one protocol.

In ToolInfoActivity, requestUserInfo posts the stored tokenId to the inter.ashx getusinfo endpoint with an http URL. On success, if the avatar field is non-empty, FinalBitmap loads the avatar from img.ashx, also over http, and falls back to the mine_header bitmap. I only need to switch the scheme to https in both literals. Host, path, query string and the `+ "&a=1"` suffix all stay the same.

The repeated literals suggest pulling them into one shared base URL. That is a wider refactor, though, and the activities do not agree on one host: some use .10 and others .1. So I keep this to a scheme swap and do not merge hosts.

The same edit goes into the other activities that post to inter.ashx or load img.ashx. After that I search the project for any http literals that are left.

One thing still needs a look: whether FinalHttp and FinalBitmap accept the server's certificate for a bare IP. If they don't, requests end up in onFailure and avatars show only the fallback image. A test should confirm that the user-info call and the avatar load succeed over https.